On the dental claim form, when the member answers "no" to initial placement, reading the placement date can fail because the date field inside the placement date view is not reliably found. Both the form's check and the stored placement date need the entered date to be read dependably.

When `dental_intial_placement_no` is checked, `DentalClaimActivity` finds `dental_intial_placement_date_view` as a `DateInputView`. It then asks that view's own `findCachedView` for `R.id.date_input`. `DentalDateValidator` does the same before passing the text through `AmountFormatter.toIsoDate` into `ClaimSession.setInitialPlacementDate`. The field is a child of the custom view, not of the activity. The cache lookup on `DateInputView` probably does not return that child dependably, and if it returns null, `checkExpressionValueIsNotNull` throws. Using the framework's `findViewById` on the `DateInputView` looks the child up directly. I keep the activity-level `findCachedView` for the outer view, because that lookup is the activity's own.

The same lookup has to change in both places, or the check and the stored value could disagree. The length check stays untrimmed, so a single space still counts as entered. A test should pin down that, with "no" checked, a typed date passes the check and reaches the session in ISO form, and that an empty field does not pass.